The division routine and the string parser in the Decimal class are hard to follow because their local variable names say little or mislead. In the divide method, `mant1` holds the divisor and `mant2` holds a running remainder. In the parser, `reduction` is the position of the decimal point and `segment` is the current text length. There is also a needless `new String(...)` wrapped around a substring before parsing the exponent. Please clean this up so a reader can follow the long-division loop and the trailing-digit trimming without decoding the names. Behaviour must stay exactly the same.

In the division method, `mant1` is loaded from `a.mantissa`, the value we divide by. It is checked for zero to return the OVERFLOW marker, and it is divided by 10 when the running value grows too large. `mant2` starts as this object's mantissa. The loop adds `mant2 / mant1` to `mantQueue` and then reduces `mant2` modulo `mant1`. So `mant2` is really the remainder of a long division. It is tested against zero to stop and multiplied by 10, with `exp1--`, to pull down the next digit. The names make it look as if the two mantissas were symmetric operands, which hides the algorithm. I'll rename them to `divisor` and `remainder`. I'll leave the exponent names `exp1` and `exp2` alone so the change stays small. The 922337203685477580L guard, the OVERFLOW and ZERO returns, and the loop's break conditions stay as they are.

In the parser, `reduction` is the result of `text.indexOf(".")`, taken before the exponent suffix is cut. The existing comment already calls it the dot position. It is used to count fractional digits into `expShift`, to splice the dot out of the text, and later in `length < dotIndex || dotIndex == -1` to decide whether a dropped character was an integer digit. `dotIndex` says exactly that. `segment` is just the buffer's current length, counted down as characters are deleted, so `length` fits. That name is the same as the String method `length()`, but it is a local int, so it compiles without conflict, and inside the loop `buffer` is what gets used.

The `new String(text.substring(...))` wrapper only copies a String that `Long.parseLong` reads straight away. Dropping it cannot change the parsed value or the exception that a bad exponent throws.

I'm not touching the logic, and that includes its quirks. `dotIndex` still refers to the original text even after the dot is removed and leading zeros are stripped. That matches the existing comment, and changing it would be a behavioural change that doesn't belong in a rename. For the same reason I'm keeping the `StringBuffer`. The renames must be applied to every use inside each method; a missed one would fail to compile, which at least makes the mistake visible. All the variables are locals, so nothing outside these methods is affected.

Tests should pin down that results are unchanged. For division: a zero divisor gives OVERFLOW, a zero dividend gives ZERO, an exact division works, and a repeating quotient such as 1/3 ends at the same precision and exponent. For parsing: a plain integer, a decimal with leading zeros, a value with an `E` exponent and a fraction, and an input longer than 20 digits, where trailing integer digits are dropped and raise the exponent while dropped fractional digits don't.